The UI code still wraps many findViewById lookups in explicit casts, such as (ViewPager), (TextView), (ImageView), (RadioButton) and (DateTimeButton). This is the case in the tutorial dialog and in several other views and dialogs. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and are easy to let drift from the declared variable type. Please remove these redundant casts across the affected UI classes so the lookups read cleanly. Behaviour must stay exactly the same.

In the tutorial dialog, the pager, the page indicator and the optional close text view are all fetched with findViewById and then cast to ViewPager, CirclePageIndicator and TextView. The pager adapter's item view does the same for the heading text view, the description text view and the image view. The same pattern appears in the other UI classes, such as SotView, WhatsNewDialog, DateTimeButtons and StationTableOverviewOptions. The casts are left over from when findViewById returned a plain View. Since the lookup became generic in its return type, the target type is inferred from the assignment, and the cast just repeats what the declaration already says.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. There it is inferred, and the runtime check is the same. One case is different: SotLiveView casts and then calls setVisibility inline. The generic return there has no assignment to infer from, so I remove the TextView cast altogether. setVisibility is defined on View, so nothing is lost. It is probably worth a quick look at whether the TextView import is still used there. Other inline uses that call a subclass-only method would still need the cast or a local variable, so I leave those alone.

The edge cases do not change. A wrong view type still fails with a ClassCastException at the same assignment. The null check on tvClose and the null checks in DateTimeButtons still hold, because a missing id still yields null. No test is needed beyond the build compiling with the casts gone. Ideally the lint report shows the redundant-cast warnings cleared, and the tutorial and other screens still inflate and behave as before.